The login screen opens its "user_detail" preferences with a bare numeric 0 as the mode argument, both when reading the stored PIN and when saving user details after OTP verification. This hides intent and invites mistakes. The calls should name the mode explicitly and keep behaviour unchanged.

In LoginActivity, getSharedPreferences("user_detail", 0) appears twice. Once is in the setup code, where the stored "pin" is read, and once is in the OTP success path, where mobile, CSCID and related values are written through an editor. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is that a reader has to know that, and a later edit could slip in a different integer without anyone noticing. I'll replace both literals with MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

Both call sites must change together so the same file is clearly opened the same way everywhere. The same cleanup fits elsewhere: FiberMaintenance gets MODE_PRIVATE for its "tt_id" and "meter" preferences, and FBReadingFinal gets Toast.LENGTH_SHORT in place of 0. Other magic-number calls in the project probably still need a look. There is no functional change to test. A check that the PIN saved after login is read back on the next launch would confirm that nothing broke.